The "view all" member activity screen has paging problems. The loading indicator appears on every fetch, not only the first. Later pages may not refresh the list shown to observers. A failed load-more skips a page, so items go missing. Paging should be reliable on all three counts.

Right now `isFirstCallApi` gates `showLoading()`, but nothing in this method clears the flag. So the full-screen loader probably shows on every call, load-more included, unless some other code resets it. That still needs a check. I'll set the flag to false right where it's consumed. On success the code posts the same mutable `models` list each time. An observer or a list-diffing adapter that compares against the previous value would see the same reference and may skip updates. Posting `models.toList()` gives observers a new snapshot each time. I'll update the comment to match.

The page counter goes up before the request whenever we load more. If that request fails, the page is lost, and the next load-more asks for the page after it. In `onError` I'll step `currentPage` back under the same condition as the increment, `!isRefresh && isLoadMore`, so a retry asks for the same page again. A test should check three things. After a failed load-more, the retry requests the same page number. Each successful post is a new list instance. `showLoading` fires only once.